In the vertical text view constructor, the gravity check and the gravity rewrite go through the helper classes BitMask and BitMerge to do plain bitwise AND and OR. This makes simple logic hard to read. I want it written directly, with exactly the same behaviour for every gravity value.

Right now the CustomVerticalTextView constructor reads getGravity() and decides whether the view is bottom-anchored. It does this by checking Gravity.isVertical and comparing BitMask.apply(gravity, 112) against 80. If that matches, it keeps the horizontal bits through BitMask.apply(gravity, 7), merges in 48 with BitMerge.apply, calls setGravity with the result, and sets rotateClockwise to false. Otherwise rotateClockwise is true. As far as I can tell, BitMask and BitMerge only wrap & and |, so I can use the Java operators inline and drop both imports. The one thing I still need to confirm is that they have no side effects and no odd sign handling.

Behaviour has to stay identical. A bottom gravity becomes top gravity with the horizontal part kept, and rotateClockwise is false. Every other gravity, including one with no vertical bits, leaves rotateClockwise true. Other callers of the two helpers probably change elsewhere, so I should check that before deleting the classes. A test should set bottom|right and expect top|right with counter-clockwise rotation. It should also cover a top or center gravity and expect no change and clockwise rotation.